Job 5 says that when a user edits their profile, picks 已婚 as marriage status and also chooses a new photo, the saved profile keeps both. Today only the case without a photo is checked. The photo path may take a different route through the save, for example compressing the image first, and that route could drop or overwrite the marriage choice without anyone noticing. We want a check that the photo reaches the server and that reopening the profile still shows 已婚, so the two edits are known to survive together.

The test just above this spot already covers Job 5 without a photo. It opens the profile from the main pager, chooses 已婚 in the marriage selector and saves, then reopens the form and reads the selector's right-hand text. The photo branch is different. Tapping the header row opens a popup, and the item_no_read entry in it probably leads to the image picker. That starts an activity for a result, and the form then has to handle a returned ImageItem, probably compressing the image to external storage before it uploads. None of this runs alongside a marriage change today, so a save that only sends the photo, or one that rebuilds the profile from stale data, would pass unnoticed.

I will write a second test that follows the same navigation and adds the photo step in the middle. Under Robolectric there is no storage or real image by default, so I register an external dir with ShadowEnvironment for the compressed copy. I also write a small real JPEG into the cache dir, because the compression step probably needs a file it can decode, not just a bare path. I feed the picker result back with the intent from getNextStartedActivityForResult, using RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, which is what the form expects. I do this rather than calling the form's handler directly, so the test goes through the same path a user's tap does.

The test has to pin down two things. After saving, the employee record with id 11 in StubServer has a picturePath ending in ".jpg", which shows the photo really was uploaded. After reopening the form, the selector still reads 已婚. I check only the file extension, because the compressed file's name is probably made at run time. I do not plan to change any production code for this; it is coverage only.